The original Wi-Fi home screen still runs on the old host and helper APIs: its plugin fragment, ad callback, network-change annotation, fragment-manager helper and safe-click helper all come from places the rest of the app has moved away from. It also places the Wi-Fi list into a container id that no longer matches the shared layout naming. The result is a screen that drifts from the V2 home screen and breaks against the consolidated app core. The screen should use the same configuration, ad hook, network annotation and helpers as the rest of the app, and keep behaving as it does today.

Right now `WfHomeFragment` takes its plugin fragment from `AppHost.commonWifiPlugin.commonPlugin` and hands the ad container to `AppHost.commonWifiPlugin.showContentAd`. It starts `NetworkMonitor` with `AppHost.application`. It marks `onNetworkStateChanged` with `@NetworkChangeListener` and wires its clicks through `ViewUtils.setOnSafeClickListener`. It also reaches the fragment manager through `FragmentActivityUtils.fragmentManagerOf`. `WfHomeFragmentV2` already gets its plugin and ad callback from `AppContext.getConfig()` and is being moved onto the same set of APIs. So this older screen is the one still pointing at the old host object and helper classes.

I want this fragment to follow V2 rather than keep a separate path. The plugin fragment comes from `AppContext.getConfig().getFragment()`. The ad container goes to `onContainerReady` on that same config object, which V2 types as an `AdCallback`. The application context comes from `AppContext.application`. The helpers are the top-level `fragmentManagerOf` and `setOnSafeClickListener`. I could wrap the old `AppHost` calls in a small adapter, but that would leave two ways of reaching the same configuration, and V2 shows the direct form works.

The annotation on the network callback needs the most care. `NetworkMonitor` probably finds listener methods by the annotation, so the method has to carry the one the monitor now looks for, `network.monitor.AppSettingsHolder`. With the wrong one it would compile but `onNetworkStateChanged` would probably never be called, and the Wi-Fi info would stop updating with no error. The list container id also changes from `container_list` to `wifi_list`, matching V2. I still need to check that this fragment's own layout defines `wifi_list`, or the transaction fails at runtime. The plugin still goes through `fragmentManagerOf(this)` while the list uses `childFragmentManager`, as today. The null check still switches `containerPlugin` between GONE and VISIBLE. The ad load still posts on `adContainer` and returns early when the context is gone.

A test should check four things. The plugin container is hidden when the config returns no fragment and shown with the plugin attached when it returns one. The list fragment lands in `wifi_list`. A network type change reaches `onNetworkStateChanged` through the monitor. `onContainerReady` gets the ad container once the fragment is attached, and is skipped once the context is null.